The privacy and update-notice toolbar code uses cryptic calls such as `.U(i.a.s.a.c())` and `.L(i.a.l.b.a.a())`, plus a generic JSON helper. Nobody can tell what it does or check that it works. The code should use readable, standard RxJava scheduler calls and the class-based JSON parsing helper, so the threading is plain and maintainable.

Today `loadPrivacyConfig` runs inside a delayed `Observable.just(true)` chain. Then two unclear calls, `U(i.a.s.a.c())` and `L(i.a.l.b.a.a())`, decide where the work runs and where the result is delivered. The chain does a blocking `fetchServerUrl` and then calls `handleConfig`, which probably touches UI. So the intent is probably to subscribe on the IO scheduler and observe on the Android main thread. I want to write that out with the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than guess at what the cryptic names resolve to.

The config parsing also moves to `JsonUtil.fromJsonClass` for a `Class` argument. The null fallback to a fresh `UpdateNotice()` stays unchanged. I still need to confirm that `fromJsonClass` exists and returns null on bad input. The same cleanup is going through `LoginHelper`, and `RegisterHandlerHelper` is renaming its callbacks. A test should check that `handleConfig` runs on the main thread after the delay and that an empty or invalid response yields a default `UpdateNotice`.